On the booking screen, choosing "其它时间" and then cancelling the time picker leaves no usable time behind. The booking should then go out as a booking for right now, with a current booked time, rather than failing or sending the label text itself.

Picking "其它时间" sets the label into the time field at once, and the picker only replaces it if the user confirms. In Yueyu_daijiaActivity the submit code maps each preset label to minutes ("立即" to "0", "1个小时以内" to "60", and so on). Anything else falls to the final branch, which sends the field text unchanged as a time. After a cancel that text is "其它时间", so the booked time comes out wrong. The date pattern "yyyy-MM-dd hh:ss" is also wrong, since it mixes 12-hour hours with seconds. It should be "HH:mm", both in dateFormat and in the JudgeDate.isDate check. The text for the picker's starting value also has to be read before the label overwrites it.

I treat a leftover "其它时间" like "立即", mapping it to "0" and storing it in Aplication.shijian_time. That fits the existing preset chain, so no new path is needed. The one-to-one booking screen needs the same fix. There only a real picked time should set type "1". The new test picks item 5, cancels, submits, and checks that the booked time parses with "yyyy-MM-dd HH:mm:ss" and is under 60 seconds old.